In the device list dialog, two things go wrong during a scan. If Bluetooth stays off after the app asks for it, Refresh stays disabled, so the user cannot try again. If the user closes the list mid-scan, the activity's progress dialog stays on screen.

When the adapter is off, the dialog calls BleManager's enableBluetooth, waits 6000 ms, and checks isVisible before deciding whether to scan or toast. Refresh was disabled earlier in that flow and nothing re-enables it on this path. If Bluetooth never comes on, the user sees the toast but has no working Refresh button. I'll re-enable mBtnRefresh right after the delay and before the isVisible check, so it comes back whether or not the adapter turned on. I look it up through requireView().

The CancellationException catch rethrows so lifecycle cancellation still ends the coroutine. But the progress `dialog` is owned by the activity, so it survives the fragment and is left hanging. I'll dismiss it in that catch before rethrowing. I won't swallow the exception.

Tests should cover two things. First, with Bluetooth left off, "Please turn on Bluetooth" is toasted and Refresh is enabled after about 6.5 s. Second, cancelling the list mid-scan leaves no TipDialog showing.